In the nav graph setup, the local names don't say what they hold. The view model behind the graph is called `syncRepository`. The signed-in username state is called `deepLinks`, and the onboarding flag is called `syncState`. The `trustMeDestinations` parameter repeats the `syncRepository` name. Anyone reading the auth guard or the destination wiring has to trace each value back to its source to know what it is. The names should match what the values actually are, and behaviour should stay exactly the same.

In `TrustMeNavGraph`, a `NavGraphViewModel` is built with `ProfileViewModelFactory(application, 0)` and stored as `syncRepository`. Its `signedInUsername` flow is collected by delegation into `deepLinks`, and its `onboardingDone` flow is collected as a `State` into `syncState`. The `LaunchedEffect` that runs `AuthLoadEffect` is keyed on `deepLinks`, so the guard reruns whenever the signed-in user changes. The name hides that completely. `trustMeDestinations` takes the view model under the parameter name `syncRepository` and passes it on to `ScreenBuilder`. None of these names describes the value, and "repository" suggests a data layer that this object is not.

The fix is a pure rename: `navGraphViewModel`, `signedInUsername` and `onboardingDone`, with the `trustMeDestinations` parameter also renamed to `navGraphViewModel`. I'm keeping the delegated-versus-`State` split as it is. `signedInUsername` is a plain value and works as the effect key. `onboardingDone` stays a `State<Boolean>` because `trustMeDestinations` expects that type. I'm leaving `userState` alone. It is a second collection of the same flow and is already named sensibly. Merging it with `signedInUsername` would change what `AuthLoadEffect` receives, which is beyond a rename. The `ScreenBuilder` constructor parameters are being renamed alongside this to `user`, `navController`, `onboardingDone`, `viewModel` and `application`, so the call reads consistently end to end.

The argument order to `ScreenBuilder` and `trustMeDestinations` must not move; only the identifiers change. A test doesn't need to cover anything new. Existing navigation checks should still pass: sign-out on main still routes to auth, and the onboarding flag still reaches the destinations.